In the activity's onCreate, the FtpAdapter local is named tfa, a leftover abbreviation that says nothing about what it is. It should read plainly as the adapter, and the comment before postOnCreate should name the indicator the same way the code does, so the setup stays easy to follow.

Right now onCreate builds an FtpAdapter from R.layout.main_common and R.layout.about and stores it in a local called tfa. That one object is handed to viewFlow.setAdapter and to indic.setTitleProvider, and then the indicator is set on the view flow. The name tfa is unclear: it doesn't match the class, and someone reading it has to trace back to the constructor to find out what it holds. I'm renaming it to adapter, which matches how the nearby comments already describe it. I'm also changing the comment before super.postOnCreate to say "indic" rather than "indicator", so it lines up with the local variable.

This is purely a rename. The variable is local to onCreate, so both uses are in this method and nothing outside it changes. The order of calls stays the same, and postOnCreate still runs last. Behaviour doesn't change, so no new test is needed. It just has to compile.